The authentication screens leak and misfire subscriptions. When the user leaves the confirmation or reset-password page, the navigation handlers they registered stay attached. Leaving the sign-in page leaves the profile-created handler alive. Leaving forgot-password leaves one of its handlers alive. After a sign-in error, the error handler keeps listening. The forgot-password flow also tears down the wrong subscription, which can crash when the sign-up one was never made. Clearing the back stack can act on a stale fragment manager. Each page's listeners should live only as long as that page is shown.

The activity wires each fragment's observables to shared actions when a page becomes current, and it disposes them with d_() when the page is left. Most hookups keep the returned handle in a field. Two do not. The navigationRequested hookups on userConfirmationFragment and resetPasswordFragment discard their return value, so nothing can ever release them. Each time one of those pages is shown, another navigateAction listener piles up, and stale fragments can keep triggering navigation. I'll add two fields, confirmNavigationSubscription and resetNavigationSubscription, to hold those handles. I'll then dispose them in the teardown branches for UserConfirmationFragment and for a new ResetPasswordFragment branch, which does not exist yet.

The teardown method has other gaps. The sign-in branch never disposes profileCreatedSubscription. The ForgotPasswordFragment branch releases resetRequestSubscription but not forgotPasswordSubscription. I'll add both. I still need to check that profileCreatedSubscription is always assigned whenever the sign-in branch is set up, because a null there would now throw.

In the action that moves from forgot-password to the confirmation page, the code disposes createAccountSubscription. That belongs to the sign-up flow and may be null if the user never visited sign-up. The subscription that actually owns this flow is forgotPasswordSubscription, so that is the one to release. The sign-up confirmation callback also disposes createAccountSubscription, and there I'll guard it with a null check rather than assume it exists.

Two smaller fixes remain. In the sign-in success action, signInSubscription is disposed but signInErrorSubscription is left listening. A later error could then fire into a finished flow, so both get released together. clearBackStack uses the fragmentManager field, which may be stale or unset by the time it runs, so it will fetch getFragmentManager() fresh first. An alternative is to null-check every handle in teardown, but I'd rather fix the ownership so each page releases exactly what it created. I'll keep null guards only where the flow really might skip creation.

One edge case: forgotPasswordSubscription now gets disposed both in the forgot-password action and possibly in teardown. I'll confirm that calling d_() twice on the same handle is harmless. A test should go through sign-up, confirmation, reset-password and forgot-password, moving back and forth several times. It should check that navigateAction fires once per request, not once per past visit. It should also check that the forgot-password-to-confirmation path works without a prior sign-up, and that a sign-in error after success is ignored.